The menu click listener still opens screens through the old fragment names. It uses PageFragment for the messages page and DeliveryAddressFragment for the delivery address entries, while related code around it is moving to new names. The menu handler should open the current page-detail and customer-address screens so that it keeps compiling and routing correctly. Which menu items open which screen should not change.

Today MenuClickListener switches on the menu code. For the messages entry, it opens PageFragment.newInstance(pageId) when a page id is configured and ignores the click when it is null. Case 7 opens DeliveryAddressFragment with the customer, addresses and emptyActionType, but only when AppConfigUtils.hasSupportDefaultAddress() holds and userData has a customer. The default branch opens the same fragment with only the customer check. Nearby classes are being moved to new names and packages, such as NavigationAdapter to MenuAdapter and NavigationHost to PaymentFragmentListener. Keeping the old fragment names here would leave this file out of step, so I point these calls at PageDetailFragment and CustomerAddressFragment.

I keep the newInstance arguments and every guard exactly as they are. That means the null pageId check, the default-address support check in case 7, and the customer null checks. The change is purely about the target class, and behaviour should not drift. I still need to check that the new fragments take the same newInstance signatures and that the imports get updated. A test should pin down that each code opens the expected fragment type. It should also confirm that a null pageId or a missing customer still opens nothing.